RowingActivity's overrides no longer match the method names in FragmentNavigator. The project fails to build, and fragments calling the navigator cannot reach the activity's tab switching or its reset guard. It should again honour the navigator contract, as the other run activities do.

RowingActivity implements FragmentNavigator but still overrides showFragment, onSwitchChanged, onOptionChanged, onCheckChanged and onResetRequest. The other activities implement switchFragment, changeSpeed, changeIncline, onVoiceSwitch, onReset and switchRun. So the interface probably declares those names, and these @Override annotations no longer compile. onReset is worth special care. The interface gives it a default empty body, so a misnamed override would quietly fall back to the no-op. The guard that shows the "正在室内划船中，不能重置" toast while rowing would then never run. The same risk applies to any other method that has a default.

I'll rename each override in place and keep the bodies unchanged. switchFragment still makes the tab bar visible and sets currentTab to 3 for RunRoomMapFragment.TAG. changeSpeed, changeIncline and onVoiceSwitch stay empty, because rowing has no speed or incline to adjust. I won't keep the old names as aliases, since nothing should call them. I still need to check that every abstract method of the interface is covered here.

A test should call each method through a FragmentNavigator reference and check that it reaches the activity. onReset while rowing must show the toast and not reset. switchFragment with the map tag must select tab 3.